On the test-drive booking contact step, the view model that requests and checks SMS codes has no way to get its repository: the configurator component cannot inject it. The step needs a working repository, so the driver can ask for a code and have it verified under the test-drive client id.

TestDriveContactInfoViewModel calls inject(this) on the configurator component from its init block. Its repository is a lateinit field, and every request goes through it. ConfiguratorComponent has no inject method for this view model, and DaggerConfiguratorComponent has no matching implementation. So the inject(this) call matches no inject method on the component, and the view model does not compile. The view model and its members injector are also moving from the old SMS repository to VerifyCodeRepository, which checks codes with a client id instead of a bizNo.

I am adding inject(TestDriveContactInfoViewModel) to the component interface. The implementation builds a VerifyCodeRepository on retrofit().create(UserApi.class) and hands it to TestDriveContactInfoViewModel_MembersInjector.injectRepository. This follows the same direct-construction pattern the component already uses for BookTestDriveResultViewModel's ServiceRepo, which keeps the generated class consistent.

A test should build the view model the way the screen does and point the user service at a local server. It should check that a code request and a validate call reach the server. It should also check that a refused validation sets verifyStatus to -1 and clears both code fields.